The download management screen's binding class no longer lines up with the classes it depends on. It extends a base type under an outdated name, stores the view model in a field the parent class does not use, and reads a busy-state property the view model no longer exposes under that name. It should extend the current binding parent, share that parent's view model field, and observe the view model's current loading-state LiveData, so the screen builds and keeps enabling and disabling its controls as before.

Today DownloadManagementBinding2 extends DownloadManagementBindingBase. setViewModel writes to mViewModel, and executeBindings copies mViewModel into a local before reading viewModel.isNotBusy and registering it as LiveData slot 1. The parent binding should now be DownloadManagementBinding, and I expect it to hold the view model in a field named viewModel, so I repoint both setViewModel and the read in executeBindings at that field. executeBindings already has a local named viewModel, so the read has to be written as this.viewModel, or the local would be initialised from itself. The busy flag becomes viewModel.loadingStateLiveData. It still goes into the LiveData<Boolean> local and keeps registration slot 1, so the dirty-flag layout and the 0x20 new-view-model bit stay as they are. I keep the local name and the "read ViewModel.isNotBusy" comment for now. The one thing I still need to confirm is that loadingStateLiveData is a Boolean LiveData with the same polarity, meaning true when not busy.

The same alignment runs through the other bindings. SamlLogin, CourseSearch, SortingOptions and TermsAndConditions switch from getTranslations() and getBrandInfo() to direct field reads. That only works once BaseAndroidViewModel marks translations and brandInfo with @JvmField. FragmentContainerBinding2 also moves to its new parent. A test should bind a view model, toggle the loading-state value, and check that the dependent views' enabled state follows it. It should also check that setting a null view model does not crash.